Localized button labels with the mnemonic marker near the end are handled wrongly. A label such as "Clos&e" ought to show "Close" with 'e' as its mnemonic. Instead it is displayed exactly as written, stray ampersand included, and the intended mnemonic is lost. Only an ampersand that is the very last character, with nothing after it to underline, should be left as plain text. This affects the Close, Help and Insert buttons in this dialog, and the same rule is used by buttons in several other dialogs. Translators need any character to work as the mnemonic, including the last one.

In getCloseButton, getHelpButon and getInsertButton, the code reads the native label, finds the first '&' with indexOf, and accepts it only when mnemonicIndex is less than the length minus two. That rule requires at least two characters after the ampersand. "&Close" passes, but "Clos&e" (index 4, length 6) fails, so the label is kept unchanged, ampersand and all. The extraction only ever reads charAt(mnemonicIndex+1), so one following character is all it needs. The minus-two bound is off by one and rejects a valid last-letter mnemonic.

The fix is to compare against length minus one in all three places. That keeps the ampersand-at-the-end case out: indexOf returns length-1, which is not less than length-1, so the charAt call can never run past the end of the string. I'll also rewrite the explanatory comment above the Close button, because it currently describes the old two-character rule and uses "Clos&e" as an example of text shown as written. Help says it follows the same rule as Close, and Insert says the same, so they only need the condition changed. Help keeps its preset 'H' mnemonic when the condition fails, and that fallback stays as it is. Only the first ampersand is considered, and a doubled "&&" is not treated as an escape. I'm leaving that behaviour alone.

This same test is copied into several other dialogs: close/help/insert getters, browse buttons, the XMLEditInsertPIBox controls, and the details and radio buttons. They all need the same bound, and those that carry a comment need the same comment update, or the dialogs will disagree with each other. A test should check four labels. "&Close" should give "Close" with 'C'. "Clos&e" should give "Close" with 'e'. "Close&" should stay unchanged with no mnemonic taken from it. A label with no ampersand should stay unchanged.